The README's start command boots the app under Robolectric and renders the launcher screen to target/screen.png, but nothing answers the app's server calls. The command should also bring up the local server replacement first, so the app starts against a live backend.

Right now AppStart boots the Application and the manifest's launcher activity, then writes the rendered screen to target/screen.png. Its Javadoc and behaviour say nothing about a server, so whatever the app fetches on startup has nothing to answer it. The comment I want to keep is the key constraint: the app reads the server address while it boots, so the server has to be up, with its address in place, before RuntimeEnvironment.getApplication() hands back the application. Starting it inside start() would already be too late.

That is why I'd use a static @BeforeClass hook that calls BpManagerServer.startForApp(). It runs once, before the test method and outside the app boot. I still need to check that startForApp really publishes the address where the app looks for it, and whether it should be stopped afterwards. The Javadoc changes to mention the server. A check worth having: after start, the rendered screen shows data that came from the server, not an error or empty state.